The floating menu reads per-publish button colours from `bgColor` and `fgColor` fields on the publish entry. The model now calls these fields `bg` and `fg`, so the code falls out of step with it. Overrides should keep working when the entry has non-blank colours.

Right now, when `i4` is non-zero, the menu builder checks `fabPub.bgColor` and `fabPub.fgColor`. If either is non-blank, it replaces `this.config.bgColor` or `this.config.fgColor` for the main button's circle background and foreground colour. The publish model these values come from has probably renamed its colour fields to `bg` and `fg`. Other files are being moved to renamed model members at the same time, such as `item.title` and `.value`. So this file has to follow, or the override reads fields that no longer exist.

The fix is a straight rename at both sites. The logic stays the same: the same `i4 != 0` guard, the same `isBlank` fallback to config, and `parseColorOr(fgColor, -1)` afterwards. The label lookup still uses `fabPub.label`, so I'll leave it. I should still check other uses of the publish entry's colour fields in this class and elsewhere. A test should pin down that a non-blank `bg`/`fg` wins when `i4 != 0`, and that config colours win when those fields are blank or `i4` is 0.